The gallery adapter stores its row-tap callback as a plain Object, so every click site has to cast it to a project-specific one-argument function before invoking it. I want the callback typed as a standard one-argument function end to end. Then a wrong callback is caught at compile time instead of failing with a cast error when a row is tapped.

Right now GalleryAdapter declares onItemClick as Object and takes an Object in its constructor. ItemClickListener handles both of its click kinds the same way: it checks that the adapter is non-null, then, if the gallery item is non-null, casts localAdapter.onItemClick to OneArgFunction and calls invoke. The cast is only there because the field is untyped. ItemPickHandler, the probable supplier of this callback, implements OneArgFunction.

I'll type the field and constructor as Kotlin's Function1<Object, Object> rather than keep the local interface. That lets Kotlin lambdas pass straight in, and it makes the OneArgFunction import in the listener unnecessary. ItemPickHandler switches to implement Function1<Object, Object>. Any other implementers or callers of OneArgFunction still need a look before that interface can go.

The null-item guard stays as it is, so a null item is still not forwarded. A test should confirm that tapping a row with an item passes exactly that item to the callback, and that a null item never reaches it.